The language picker list adapter does not read or behave like a normal RecyclerView adapter. Its overrides are named b, e and f instead of the standard item-count, bind and create-holder callbacks. It clicks on a field called a_4 rather than the holder's item view, inflates rows through an unclear helper, and uses one-letter Intrinsics checks. Against the standard RecyclerView API these methods probably are not picked up as overrides, so the picker may show nothing or fail to build. The adapter should use the standard callbacks and readable calls, and keep today's behaviour: name-based selection, radio icons and per-row click handling.

Today LanguageListAdapter holds a final array of language names, the currently selected name and a DismissListener. Its count method returns the array length. Its bind method sets the row label, shows ic_lang_fill when the selected name equals the item and ic_lang_empty otherwise, and attaches a fresh ItemSelectListener carrying the bind-time position. Its create method inflates R.layout.diclangitem and wraps it in a LanguageViewHolder, which looks up R.id.lang and R.id.rd. The logic is fine. The problem is the surface. The methods are called b, e and f, the click target is holder.a_4, and inflation goes through e.b.b.a.a.Q. None of these names match what RecyclerView.Adapter and ViewHolder actually expose, so the class does not line up with the library it extends.

I am renaming the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder so they really override the adapter contract. The click listener goes on holder.itemView, which is the holder's own root view. I am replacing the Q helper with LayoutInflater.from(parent.getContext()).inflate(R.layout.diclangitem, parent, false). That means adding the LayoutInflater import. The Intrinsics calls become their descriptive forms: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue and a becomes areEqual. The message strings stay exactly as they are. I could keep a small project helper for inflation, but the direct LayoutInflater form is what every RecyclerView example uses, and it removes a dependency on an unclearly named utility.

Behaviour should be untouched. Selection still compares names, not positions, so a langName that matches no entry leaves every row showing the empty icon. A null langName is still allowed, because it is never checked and areEqual tolerates null. The listener is still rebuilt on each bind, so recycled rows get their new index. In the old create path the helper probably also null-checked parent under the label "parent". In the new path, parent.getContext() dereferences parent first, so a null parent still fails early, just with a different exception. The explicit check on parent.getContext() and on the inflated view stays.

The same cleanup is needed in the sibling adapters, or the package ends up half converted. DefinitionAdapter and DictionaryAdapter need the same renames, and so do their positional calls: holder.e() should become getAdapterPosition(). DictionaryAdapter also needs its LinearLayoutManager built with a context, and Intrinsics.k should become throwUninitializedPropertyAccessException. DictionaryDetailAdapter should drop ActivityHelper.inflate for LayoutInflater. Any remaining callers of the old helpers elsewhere still need a look.

A test should pin down a few things. getItemCount should equal the length of the array passed in. Binding the row whose text equals langName should set ic_lang_fill, and every other row should get ic_lang_empty. Clicking a row's itemView should fire an ItemSelectListener built with that row's position. It is worth checking that a recycled holder rebound at a new index reports the new index. It is also worth checking that onCreateViewHolder returns a holder whose label and radio views are non-null for the diclangitem layout.